When a photo upload fails while publishing a community post, nothing happens: no message appears and the screen just sits there with no feedback. Users should be told the upload failed, and their post should stay open so they can retry. The post must not be published.

In PublishCommunityActivity, the upload callback's onFail is empty. A failed photo upload is silently swallowed, so the user gets no feedback and can't tell what happened. The fix is to call the existing publishCommunityFail() from onFail. That reuses the same failure path the rest of the publish flow probably already uses, and from the test's expectation it probably shows the "上传失败" toast. I'd rather reuse it than write a new toast and cleanup, so the two paths stay consistent. I still need to check whether publishCommunityFail also dismisses any progress dialog, and whether it runs on the UI thread when called from the upload callback. SuggestActivity has the same empty onFail, so it gets the same treatment: dismiss the dialog and call sendFeedBackFailed().

The test picks one photo, fills in the content, and points server.url at a path that fails. It then taps publish and waits for the "上传失败" toast. It asserts that the activity is not finishing and that no post with that content is in features.posts.